Two problems with the toggle consent dialog. When the activity is recreated, for example after a screen rotation, the framework restores the dialog without its settings and the app crashes. Instead, that restored copy should quietly close so the host can ask again.

Second, switching a row off by dragging the switch, rather than tapping it, is not recorded. The answers passed to onDone then report a wrong consent value, so every switch change should reach the answers.

Today the builder is a lateinit field that only the private constructor sets. A fragment restored through the no-arg constructor reaches onCreateDialog with builder unset and throws. I check the state early, in onCreate: if builder is not initialized, I set showsDialog to false so the fragment never tries to build a dialog, then dismiss it. That is simpler than trying to persist the builder, whose list and callbacks can't live in a Bundle. The host activity probably shows a fresh dialog on recreate anyway. PagerDialog has the same constructor pattern and gets the same guard.

The switch bug comes from the onClickListener that flips item.accepted. A drag changes the checked state without producing a click, so the item keeps its old value. I'll listen to checked changes instead and assign the new value directly. Order in onBindViewHolder matters. A recycled holder still carries the previous item's listener, so I must set the new listener before setting isChecked. If I set isChecked first, the old listener would write this row's value into the wrong item. Rebinding also collapses the row, so I reset the arrow's isActive to false to match.

Tests should drive a drag gesture on the first switch, using down, moves and up with no click, and expect it reported as false. An activity test should recreate the activity twice and still reach the answers.